The depth chart crashes when its axis labels are drawn before any order book data has arrived. The X and Y axis label formatters assume the kilo/mega scaling flags are already set, and they throw while those flags are still null. The chart should render its axis labels safely in that early state, showing plain unscaled values, instead of taking the screen down.

In DepthChart, the X and Y axis valueFormatter lambdas call Formatter.volumeChart with hasXKilos!!, hasXMegas!!, hasYKilos!! and hasYMegas!!. Those flags are only assigned in hasKilosOrMegas, which is driven by updateOrderBook. If the chart library formats labels before that has happened, for example on the first layout pass with empty data, the !! throws. The existing comments even say so: the flags "must be set before the first axis label is formatted."

I could try to make sure hasKilosOrMegas runs before any draw, or make the flags non-null with an initial false. Changing the declarations means touching every other place that reads them, and forcing an early update is fragile given the library's draw order. Falling back to false with ?: inside the formatters handles the issue where it occurs. False is the right default because no data yet means no large values, so labels show as plain numbers. Once updateOrderBook runs, the real flags take over. I also need to update the comment on hasKilosOrMegas and the one on the X axis formatter so they describe the null-as-false behaviour. A test should format axis labels on a freshly set-up chart before any order book update and check that this does not throw and produces unscaled values.